In the passenger edit presenter, the `Customer` dependency is stored in a field named `interactor`. That name suggests a use-case object, not the signed-in customer whose identifier is sent with the passenger update, so the code misleads readers. Other presenters have the same problem. The fields and parameters should be named for what they hold, and behaviour should not change.

`PassengerEditPresenterImpl` takes a `Customer` through its constructor and keeps it in a field called `interactor`. Its only use in these lines is `interactor.getIdentifier()`, passed to `updatePassengerUseCase.loadPlace` together with the passenger. Elsewhere in the codebase "interactor" means an `ApiService`, so someone reading the save path could easily think the identifier comes from a service. I rename the field and the constructor parameter to `customer`. Other presenters also hold a `Customer` under names like `dataSource`, `booking` and `userSession`, so using `customer` everywhere makes the dependency read the same in each one.

This is a rename only. The argument order stays the same, and so do the types and the `loadPlace` call, which means callers that pass arguments by position are unaffected. I rename the parameters in `PassengerEditModule.providePresenter` to match. Other users of the class still need a quick look, and the build is enough to confirm the change. Existing presenter tests should pass unchanged. A useful test would check that the customer's identifier reaches `loadPlace` along with the edited passenger.